When the order list reaches its last page, the "no more orders" marker is built from the fragment's own root view. That view already holds the list, so adding it to the list again breaks the screen or crashes. The end of the list should show just a standalone "no more orders" label under the last order.

In the branch for pages after the first, the code looks up ll_order_item and tv_nomoreorder on this.contentView. It hides the order part, shows the no-more label, and then calls parentView.addView(this.contentView). contentView is the fragment's root and already contains parentView. Adding it as a child of its own descendant is wrong. Android probably rejects it because the view already has a parent, and even if it did not, the order row lookups would hit the wrong views.

The code itself points to the fix: both IDs belong to the order row layout, item_orderinfo. So I inflate a fresh item_orderinfo with View.inflate(getActivity(), ...) and a null root, which gives a detached view. I hide its ll_order_item, show its tv_nomoreorder, and add that view to parentView. pullToRefreshView.setNeedFootLoaing(false) stays as it is. The first-page branch is untouched.

One thing still needs a look: whether repeated load-more calls on the last page could append more than one marker. A test should load past the final page and check that exactly one no-more label appears after the last order, with no crash.